In SpeedUpDialog, the field that holds the player's park manager is named speedConfig. Readers take it for a settings object, not the ParkManager it really is. Across these dialogs, field names should say what the field holds so the code reads plainly. Behaviour must not change.

SpeedUpDialog keeps a ParkManager in a field called speedConfig and assigns it from game.player.parkManager. animateTimeTurning reads getSpeedBuffTime from it to find the count-up target. refreshTimeLabel reads it again when the count is not turning, to set the label and displayedValue. The name suggests a config object, which misleads anyone tracing where the speed-buff time comes from. Naming the field parkManager matches both its type and the player field it mirrors, so I prefer that over a name built around the speed buff.

This is a pure rename. The field is package-private, so other classes in the package could reference speedConfig; I still need to search for those before finishing. The same cleanup fits other names that misstate their meaning, such as pendingFlag in FairyPanel, homeY in LuckyStarSprite, levelUpShown in PlayerLevelUpDialog and fairyName in FairyUpgradePanel. No new test is needed. Existing behaviour of the timer label, both the upward count and the direct refresh, should stay the same.